The orders sync handler gets built, but nothing ever starts or stops it. As a result, wallet orders never sync while someone is using the app. The sync should run whenever the app is in the foreground and stop once the app goes to the background.

Right now ordersSyncHandlerProvider lazily builds an OrdersSyncHandler from the wallet orders provider and a NoPushListenerRegistry, then hands it back without wiring it to anything. No push messages reach the app here, so nothing triggers the handler. The app lifecycle service already counts started activities to know whether the app is in the foreground. The natural fix is to register the handler as a foreground listener on that service. The service then starts listeners when the first activity starts and stops them when the last one stops. I am using the service instead of having each activity start the handler, because the count already lives in one place.

I register the handler inside the DoubleCheck lambda, so it happens once, when the handler is first created. One edge case: the handler can be created while an activity is already started. That is why the service's add method has to call onStart immediately in that case. The handler also has to implement the foreground listener interface, which still needs a look. A test should check three things: the handler starts on the first activity start, it stops on the last stop, and it starts at once if it is added while the app is in the foreground.